Code that builds SQL "IN (...)" queries calls the shared string-builder helper under three different names: create, createBuilder and builderOf. This makes the DAOs inconsistent and hard to search. Every call site should use one agreed factory name so the query-building code reads the same everywhere.

Right now ProfileDao starts its Profile lookup by calling StringBuilderHelper.create with the fixed SELECT prefix. It then appends one placeholder per key through C2.p_2.a and binds starting at index 1. The sibling DAOs do the same job under other names. ProfileLoader also uses create. CommentDao and ContentNotificationDao use createBuilder, and CollectionProfileDao uses builderOf. The split is only in naming, but it makes it unclear whether the helpers differ at all.

I'm settling on newBuilder and switching every call site over in one pass, rather than keeping aliases. Aliases would leave the same three-way split behind. The SQL text, the placeholder count and the bind loop in ProfileDao stay untouched. Whether the old helper names can be deleted still needs a look for other callers. I also need to confirm newBuilder seeds the builder with the given prefix exactly as before. A test should check that the generated statement for two keys still ends in "IN (?,?)".